The spreadsheet edit commands reach the same services through names that differ from one file to the next. The object mediator hub is called through `query` here, but through `lookup`, `getHelper` or `request` in the chart classes. The main control's mode bits are read through a view-state object. Anyone reading or changing this code has to work out that these are the same operation under different names. The goal is one consistent name for the hub call and one for the mode-bit check across all callers. Edit, delete, select-all and clear must behave exactly as they do today.

In the edit-command class, several handlers branch on mode bits of the main control. The cell-edit entry, backward and forward delete, select-all and the clear path after a special paste all read `mainControl.getViewState().isMode(16384)` or `isMode(65536)`. The 65536 bit goes with shape edit mode, where the shape view's `getEditMode()` decides whether text objects or cells are targeted. The 16384 bit is the one where chart or shape content is cleared instead of starting cell editing. The object-deletion branch and the chart path in select-all reach the active view as an `ObjectMediatorHub` and call `hub.query(n, arg)` with fixed codes. Code 21 returns the shape mediator, 22 the shape view and 23 the spreadsheet view. Codes 41 and 43 are fired for their side effects, 43 with `Boolean.TRUE`.

The trouble is naming, not logic. The chart files call the same hub with the same codes through `lookup`, `getHelper` and `request`. `ChartControl` alone uses three of these spellings. So one dispatch entry point has four names. I am making the hub call `invoke` everywhere, and I am making the mode check `getControlState().isFlagSet(...)`. That name says more plainly that these are bit flags on the control's state, not a view property. The other call sites change together so the old names can go away.

I could add aliases so the old names keep compiling. That would keep the very ambiguity I want to remove, and readers would still see mixed spellings. A single rename across all callers costs more edits but leaves one vocabulary. I also thought about replacing the integer codes with named constants. That is a separate and bigger change, and it would cloud the review of a pure rename. The codes 16384, 65536, 21, 22, 23, 41 and 43 stay literally as they are.

The risk is in the rename's edges. Every cast on the hub result has to stay the same: `SpreadsheetView` for 23, `IShapeMediator` for 21, `ShapeView` for 22. The boolean structure of the conditions must not shift in the rewrite. Cell-edit entry uses "not 16384, and not (65536 with edit mode 0)". The else-if in the delete path uses "not 16384, and (not 65536, or edit mode non-zero)". I will keep the negations and parentheses exactly. The null checks on `hub` before any call remain. The calls for codes 41 and 43 keep their position around the compound edit, after `stopChartEdit` and after the selection reset.

Beyond this file, the hub interface and its implementations, probably including the sheet view, need the method renamed. The main control's state accessor and flag check need the same. Each chart class shown here moves to the new name. Other callers of `getViewState().isMode`, and of the old hub method names in files I haven't touched yet, still need a search so nothing is left on a removed name.

Tests should pin behaviour, not names. With neither flag set, a typing or delete command starts cell editing on the active row. With 65536 set and a non-zero shape edit mode, the deletes go to the shape's text editor. With 16384 set, chart or shape content is cleared instead of entering cell edit. Deleting selected objects on an unlocked sheet produces one compound undo that also restores the selection. After a clear with objects selected under 16384, the change event of kind 101 still fires.